Loading a document when no connection settings are configured crashes with a NullPointerException. It happens when the User-Agent header is set and when credentials are checked. Missing connection settings should act like empty ones: send the default "ColdFusion" user agent, do no authentication, and let the load go ahead.

In DocumentProcessor, setUserAgent reads connSettings.getUserAgent() straight away. It falls back to "ColdFusion" only when that result is null, so a null connSettings throws before the fallback runs. The authentication block has the same fault: it calls connSettings.getAuthUserName() to decide whether to build AuthenticationData and put it in authenticationThreadLocal. The content loader that builds the HTTP connection does the same check against connSettings alongside the proxy test. The cause is that connSettings can be null, so every dereference needs to handle that.

I could fill in a default settings object, but that would mean picking defaults in one more place. Guarding each use keeps the current meaning. A null user agent already means "ColdFusion", and a null user name already means no credentials, so a missing connSettings just joins those cases. The other loaders probably have the same unguarded reads and still need a look. Tests should load a document with null connSettings and check that the header is "ColdFusion", that the thread-local stays unset, and that an http URL with no proxy skips the authenticated connection path.